The key digest cache relies on its own package's hashing, pooling and state-verifier helpers, which do not line up with Glide's utility classes. It should use Glide's pooling, state checks and hex conversion so it builds against Glide and produces key strings the same way Glide does.

Today DigestCache names FactoryPools, StateVerifier.Default and HashUtil.toHex without importing them, so they resolve to classes in the o package. I want the cache to use Glide's own types instead. I will import Pools from androidx and LruCache, Util, FactoryPools and StateVerifier from Glide and turn the finished digest into text with Util.sha256BytesToHex. DigestHolder gets its verifier from StateVerifier.newInstance(), since that is the factory Glide exposes rather than a nested Default class. DigestHolderFactory has to name Glide's FactoryPools.Factory so the pool and its factory agree on one interface.

The rest of the flow stays as it is. The key updates the pooled digest, digest() resets it, and the holder goes back to the pool in finally. One thing still needs a look: sha256BytesToHex assumes a SHA-256-sized array, so I must confirm that DigestHolderFactory creates a SHA-256 MessageDigest. A test should show that the same key always gives the same lowercase hex string and that a key which throws still returns its holder to the pool.